The book-picking screen that lists local documents does not build. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the top bar, the list, the "check all" label or the two banner containers. It also calls the top bar, the adapter and the item-click listener through short, unclear names that are not the libraries' public API. The screen should compile against QMUI and BaseRecyclerViewAdapterHelper and the project's ad base class, and it should behave as it does now: back button, title, banners, empty state, and a tap that returns the chosen book after the interstitial ad.

Right now initData sets the back button and title on topBar through j() and n(...). It sets the adapter's empty view, click listener and data through S, a0 and V, and the click listener is an anonymous d_2 whose callback is a(...). None of these names resolve against the libraries as the rest of the project uses them, and the five @BindView fields have no ID. So binding cannot work and the class does not compile. The click handler also calls showAd(), but the fragment and the sibling picker screen now call showInterstitialAd() and override onAdFinished. This file's own comment already says onAdFinished reads the stored position.

I want to map each call to its public equivalent and change nothing else. The back button becomes addLeftBackImageButton(), the title call becomes setTitle, and the adapter calls become setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and setList. The bindings get R.id.topBar, R.id.listView, R.id.checkAll, R.id.banner_view and R.id.banner_view2, and that needs an import of quick.search.reader.R. The layout for this screen still needs a check that those IDs exist with exactly that spelling. The sibling screen uses lowercase topbar and list, so the names cannot be copied from it. I could pass the click handler as a lambda, as the bookshelf screen does. I keep the anonymous class so the diff stays small and the override stays easy to see.

The flow stays the same. A tap stores selectedIndex and starts the interstitial, and when the ad finishes the stored position picks the result. setList still runs inside runOnUiThread and then closes the tip dialog. setEmptyView still gets the same numeric resource value as before. It is probably a layout, and it is worth checking against the generated R values.

AdActivity needs a look to confirm that showInterstitialAd and onAdFinished exist with these signatures. A test should launch the screen, check that every bound view is non-null, load a document list and assert that it shows, and then tap a row and check that the result comes back only after the ad finishes.